Two identifiers in the record and manual-entry screens are misspelled: the colour helper in RecordActivity is named getColorBuyResult, and the shared meal-condition array in ManualActivity is named conditiosn. The typos appear in method names, field references and comments, which makes the code harder to read and search. Both should read correctly, as getColorByResult and conditions, everywhere they are used. Runtime behaviour should not change at all: the same colours, the same condition labels and the same testStage mapping.

RecordActivity has a private helper, getColorBuyResult, that maps a server result code to a status text colour. It returns 0 when there is no override and reuses the colour of code 2 for weight code 4. The list adapter calls it, and the RecordBean javadoc names it. For blood sugar rows, the same file reads the public static array ManualActivity.conditiosn at testStage - 1, and an explanatory comment mentions it. Both names are plain typos, "Buy" for "By" and a transposed "sn". There is nothing wrong with the logic.

The fix is a pure rename. getColorBuyResult is private, so the RecordBean javadoc, the adapter call and the declaration are the only places to touch in this file. conditiosn is public static, so besides ManualActivity's declaration, its javadoc on curPosition and its use in initGrid, I also need to check the whole project for other readers. The compiler will flag any code reference I miss, but not a comment. I rename both rather than adding an alias, because an alias would keep the misspelled name alive.

Nothing else moves. The array contents and order stay the same, testStage remains 1-based against index 0, and an out-of-range stage still throws into the existing catch that shows a toast. The colour logic is unchanged. A test only needs to confirm that the project compiles and that the record list still shows the same condition labels and status colours as before.